The string accessors in `unnamed.Strings` have names that do not match the text they return. `menuThird` returns the special-shot label, `menuExit` returns help, `menuCancel` returns "Rời trận" (leave battle), `menuBack` returns the toggle-names label, `labelQuickJoin` returns the news heading, and there are more like these. Reading the battle menu code or the battle test, you cannot tell which row is which without opening the string table. Each accessor should be named for what it actually says, and every caller, including the battle test that picks menu rows by label, should keep selecting the same rows as before.

Today `BattleScreen.showMenu` builds its menu from accessors whose names are positional or simply wrong: `menuFirst`, `menuSecond`, `menuThird`, `menuBack`, `menuSave`, `menuExit`, `menuUse`, `menuCancel`. `BattleTest` mirrors that. It calls `phone.call("unnamed.Strings", ...)` with these names and passes the returned label to `phone.pick`. So the test "picks `menuExit`" when it means the help row, and "picks `menuCancel`" when it means leaving the battle, and the comments have to explain what is really going on. The training prompts (`promptWait`, `promptSwitch`, ...), the main-menu labels, and `renamePrompt` have the same problem.

I will rename each accessor after its returned text, for example `menuSpecialShot`, `menuSkipTurn`, `menuHelp`, `menuStandHere`, `leaveBattleLabel`, `toggleNamesLabel`, and `labelNews`. The string values stay the same. I considered keeping the old names as aliases, but then two names would mean the same thing, which is the confusion I am trying to remove. One trap: some new names are already taken. `labelRanking` currently returns "CÁC BIỆT ĐỘI", and it now becomes the name for "BẢNG XẾP HẠNG". That means the old `labelRanking` has to be renamed to `labelClans` in the same step, and each of its callers needs checking by hand so it doesn't silently switch to the other text.

The test reaches methods by string name through reflection, so the compiler will not flag stale names there. I have to update every `phone.call` in `BattleTest` myself: the special shot, help, leave, stand-here, and skip-turn picks. The labels are unchanged, so the test should still drive the same rows. If it fails, the cause is a missed rename, not changed behaviour. Other reflective lookups elsewhere probably need the same review.